The dependency-injection wiring for our views is hard to read because the names say the wrong thing. Crop view, filters bottom bar, edit pager, document list and filters preview all get an ImageLoader through something called a thumbnail cache. Their ImageTransformationFactory comes from a "PDF loader" and is bound through setters named after crop settings and crop tools. Anyone tracing where a view's image loading comes from is misled. The bindings should be named after the types they carry. Behaviour should stay exactly the same.

Today the view injector passes `singletonComponent.thumbnailCache.get()` wherever an `ImageLoader` is needed: `injectCropView`, `injectEditPager`, `bindFragment` for `DocListView`, `injectFiltersBottomBar` and `injectPreview`. It calls `createPdfLoader()` wherever an `ImageTransformationFactory` is needed. On the receiving side, `CropViewBindings.setCropSettings` and `setCropTools` write the view's `imageLoader` and transformation factory fields, and `FiltersBottomBarBinder.bindThumbnailCache` and `bindPdfLoader` do the same for the bottom bar. None of these names match the types. The component fields in `AppComponent` have the same problem: `schedulerProvider` holds an `InAppPurchaseClient`, and `fileRepository` holds a `DocumentsDatabaseDataStore`.

I'll do a pure rename, with no re-plumbing. The thumbnail cache field becomes `picassoImageLoader`. `createPdfLoader()` becomes `createImageTransformationFactory()`. The crop-view and bottom-bar setters become `setImageLoader`/`setImageTransformationFactory` and `bindImageLoader`/`bindImageTransformationFactory`, and the `CropViewBindings` constructor parameters get matching names. The scoping must stay as it is. The image loader still comes from the shared provider through `.get()`, while the transformation factory is created again on each injection; I'll update the comments to say that in the new vocabulary. I won't touch provider indices, because the `AppComponent` comment warns that renumbering requires matching changes in `ServiceFactory.get`. Only the field names change.

Other callers have to follow. `FragmentInjector` still uses `fileRepository`, and `createEventSink()` probably needs its own accurate name. Tests such as `CropFiltersJobsTest` reference `fileRepository`, `syncService`, `subscriptionService` and `createPdfLoader()`, so they must be updated or they won't compile. A search across the project for every old name is needed. The existing tests should still pass unchanged apart from the names. They are what pin down that injection still delivers a working loader and factory to the crop and filter screens.